The "cs" dialogue event handler and the command it queues describe their two numbers as a column and row, a board coordinate. In fact they pick an NPC on the current map and the dialogue it opens from then on. The names and comments should say so, so nobody mistakes this for movement.

Today, when a dialogue key starts with "cs", SpeakingScreen splits the rest at ":" and parses two ints named c and r. The comment calls them "col:row" and says "cs4:7" queues a move to 4, 7. MoveCommand stores them as x and y and passes them to RecordStorage.setSpeakingType. That method matches the NPC whose value 3 ANDed with 63 equals the first number. It clears the low 16 bits of its value 4 and ORs in the second number. So the first number is an NPC id and the second is a dialogue index. Nothing here is a position.

I am renaming things throughout rather than just fixing the comment, so the wrong meaning is not left in the fields and parameters. The handler gets npc and dialogue. MoveCommand's fields and constructor get the same names. setSpeakingType's parameters and its Javadoc change to match. The class name MoveCommand stays because other code probably refers to it.

Behaviour does not change, including the parse failure when the colon is missing and mid is -1. A test should check that "cs4:7" sets NPC 4's low bits to 7 and leaves its high bits unchanged.